Downloaded course videos get their local play address from several different path helpers, and which one depends on the screen. The ChuGuo course node screen uses its own helper. Every course screen should get a downloaded video's address the same way, so offline playback cannot break on one screen and still work on another.

Right now ChuGuoCourseNodeFragment plays a downloaded node from PathUtils.getVideoPath. It passes downloadRootPath, the user id, user product id, course id and node id. The KaoYan2018 fragment uses VideoPathUtils.getLocalVideoPath for the same job. NodeListPresenter uses VideoPathUtils.buildLocalVideoPath. The full-screen player builds its online address with VideoUrlUtils.getVideoUrl. These are separate helpers for one concept, so they can drift apart on file layout. I am moving all of these callers onto PlayUrlBuilder, with its buildM3u8Path for the local paths and its buildPlayUrl for the online address. The arguments and their order stay as they are, so in this fragment I only swap the call and the import.

Keeping PathUtils and patching it alone would leave the duplication in place. Before I remove the old helpers, I still need to check that no other code depends on them. A test should check that buildM3u8Path, given a root path and the four ids, returns the same local playlist path the download engine writes to. It should also check that a finished node in this fragment opens with that exact url.